The home menu code no longer compiles against the current home activity binding. It still refers to the old binding class and its toolbar avatar field, which no longer match the layout. Opening public chip-ins from the menu should hide the toolbar avatar and select the home tab again.

When public chip-ins is chosen, this menu binding sets the big title on HomeViewModel and clears the subtitle. It also casts the HomeActivity binding to HomeActivityBinding to hide toolbarAvatarEnd and to select R.id.action_home on bottomNavigation. The layout-generated binding class is now ActivityHomeBinding, and the avatar view is exposed as `avatar`, not toolbarAvatarEnd. Both casts therefore point at a type that has probably gone. Other bindings, such as the chipin edit action handler, are being moved to renamed binding classes in the same way.

I only change the cast target to ActivityHomeBinding and read `avatar`. The local name toolbarAvatarEnd, the GONE visibility and the selected item all stay the same. If HomeActivity's binding is not an ActivityHomeBinding at runtime, the cast throws, so I still need to check how the binding is declared. A test should confirm the avatar is hidden and the home tab is selected after the public chip-ins item is chosen.